The base request builder can change OSD settings but cannot build several common camera queries. There is no way to ask for the alarm type list, the message-alarm configuration, user-defined alarm sounds, quick-response audio, basic device info or the OSD configuration. Callers also cannot fetch the SD card and loop-recording status together, load the advanced-settings bundle, or rename the camera. Each of these requests should come from the shared builder, so feature code stops assembling module/section payloads by hand. Renaming must send the new alias in the system section.

The builder already has the pieces I need. `createModuleRequest` pairs a method with a module, a section key and a list of section values. `buildSingleRequest` and `buildMultipleRequest` wrap one or several of those, and `buildPlainRequest` wraps a prebuilt `Request` such as the OSD setter's `Wrappers` of `BatCamOsdElement`s. Each missing query maps onto a `Method`/`Module`/`Section` triple, so I add one small public method per query. I don't want to push another layer of abstraction into the builder.

Most of the new getters are single-module reads under `Section.NAME` with one section value. Examples are `ALERT_TYPE` for `GET_ALERT_TYPE_LIST`, and `MSG_ALARM_INFO` and `USR_DEF_AUDIO` for `GET_ALERT_CONFIG` on `MSG_ALARM`. `QUICK_RESP_AUDIO` goes on `QUICK_RESP` and `BASIC_INFO` goes on `DEVICE_INFO`. I pass each value through `Collections.singletonList`, since that is the shape `createModuleRequest` takes. The storage composite is the one place where the section key differs. Hard-disk info is read under `Section.TABLE`, and the loop-recording config under `Section.NAME`. I have to keep that difference or the device will probably reject or misread the query.

Two getters depend on what the device supports. OSD config always asks for the date and label-info sections. It asks for the logo section only when the caller says logo OSD is supported, because the setter already treats the logo as a separate element. Advanced settings add the light-frequency info and capability requests only if the `CameraComponent` reports `ComponentType.LIGHT_FREQUENCY`. Audio, UPnP, third-party account, video capability and video qualities are always included. The last two both use `VIDEO_MAIN`, one under the `VIDEO_CAPABILITY` module and one under `VIDEO`. I considered always sending every section and ignoring errors, but building the batch from capabilities keeps unsupported sections out of a multi-request, where one failure could spoil the whole reply.

Renaming the device is a write, not a module read. So it needs a `Request` built directly with `SET_DEVICE_ALIAS`, wrapping a single `Wrapper` on `Module.SYSTEM` / `Section.SYS` around a `SystemInfo`. `SystemInfo` only carries `diagnoseMode` today, so it needs an `alias` field. I'll add `avatar` at the same time because it lives in the same section. Neither needs `@SerializedName`, because the Kotlin property names already match the wire keys. With Gson's usual defaults, null fields are probably left out. That matters here: setting only the alias should not also send an empty `diagnose_mode` or `avatar`. I still need to check how the project's Gson instance is configured.

Other code changes with this. `CameraApiBase` is moving some of its component queries away from `requestFactory` methods onto other builders, and its imports shift to `BatteryCamAlarmMultiInfo` and away from `SettingCompositeV2`. Any caller that expects these queries from the factory will probably need to be pointed at the builder, and I should check the response parsers against the new request shapes.

Tests should serialize each new request and assert the method name, module, section key and section values. The composite has to keep `TABLE` versus `NAME` apart. The OSD getter must leave out the logo section when support is false and place it between date and label when support is true. Advanced settings should contain two more entries when the light-frequency component is present than when it is absent. The alias request should serialize the given alias under `system`/`sys` and include no diagnose-mode key when only the alias is set.